The user profile dialog has three problems. When a name card theme color is applied, the tinted backgrounds (true love, guard, follow, gift, chat, contact, goto and the medal, gift and VIP badges) can turn other dialogs and screens that use the same drawables that color too. Updating the follow state before the profile has loaded crashes. Opening chat from the dialog passes a follow flag that does not match the real relation. The theme color should stay inside this dialog, the follow state should show safely before the profile loads, and chat should get the correct follow status.

Right now the theme-color code loads the true love and guard backgrounds with ContextCompat.getDrawable and calls setTintList on them. It then casts each view's existing background to GradientDrawable and calls setColor on it. Drawables from the same resource share one constant state, and setColor on a GradientDrawable writes into that shared state. A tint set on a freshly loaded drawable can also carry over to other instances. So once a themed profile opens, every other place that uses these shapes can pick up themeColorProD. That includes the next dialog for a user with no theme. The comment above the casts says setColor changes "the background instance each view holds", but today that holds only by chance.

The fix is to call mutate() before tinting or recoloring. That gives each drawable its own state, so the color stays on these views. mutate() returns the same object after the first call, so applying the theme again on the same view costs nothing. The cast to GradientDrawable still works because mutate() on a GradientDrawable returns a GradientDrawable. I thought about switching the views to setBackgroundTintList, which would also avoid the shared state. But that changes how the color is blended on the shapes, and it means more edits than this needs. Adding mutate() keeps the current look and fixes only the leak.

setRelation says in its own javadoc that it may run only after fillProfile, because it reads liveUserInfo.getRelation() and getNameCardThemeColor() directly. If it is called any earlier, that is a null pointer crash. Before fillProfile there is no relation, so the honest answer is "not a follower, no theme color". I will guard both reads with a null check. A missing liveUserInfo then gives follower false and a null theme color, which falls into the existing no-theme branch. The javadoc needs to be updated to describe this instead of the old precondition.

The chat handoff builds chatUser.setFollow from followImg being VISIBLE. Going by the javadoc, the icon shows only in the "follow" case, where the viewer does not follow the subject. So today the flag is true only in the "follow" case, where the viewer is not following, which is backwards. The "follow back" case also has no icon, so the flag comes out false there, the same as in the cases where the viewer is following. Nothing else in the lines I have records the viewer's follow state, so I will read it from the button label that setRelation leaves in mFollowTv. Following is true unless the label is R.string.user_follow or R.string.user_follow_back. That covers "friend" and "following" as true, and the other two cases as false. The comment there should name the label instead of the icon.

Reading the label ties the flag to those two strings matching whatever setRelation writes. I still need to check that setRelation really sets mFollowTv from those same resources in every case, including the doFollow path. getString needs the fragment to be attached. The click handler runs while the dialog is showing, so that should be fine, but it is worth keeping in mind. The theme branch changes only the text color, not the label, so themed dialogs get the same flag.

Tests should cover three things. First, open a themed profile and then a plain one, and check that the shared background resources and the other views keep their original colors. Second, call setRelation before fillProfile and check that it does not throw and uses the default "follow" styling. Third, for each of the four relation cases, open chat and check that the follow flag is true only for friend and following.